Recording a story whose name contains spaces breaks video making. The sound, picture, video and per-page recording paths are built from the story name, and the video commands split any path with a space in it into several arguments, so producing the story's video fails. Every file built from the name should use one space-free form of it, so a recording saved on one page is found again when mixing and making the video. Also, leaving the recording screen does not always stop the recorder. It should stop whenever a recording is in progress.

Once the story loads, the success callback sets `storyName` from `story.getStoryName()`. It uses that for `soundDir` and `videoDir`. Everywhere else the raw name is read again from `story`: `picSaveDir`, the per-page name in `RecordService.a`, the token-prefixed `.pcm` and `.mp3` paths passed to `BookSoundFiles.copyFile` and `saveRecordedPage`, and the output path in `mixBackMusic`. So a name with a space puts that space into every directory and file name. The comment on the video side says these paths end up as arguments in the video commands, and a space splits one path into two arguments.

I want to clean the name once, where it is first read. I'll set `storyName` to `story.getStoryName().replace(' ', '_')`, with a short comment explaining why. Then I'll change every place that builds a path from `story.getStoryName()` to use `storyName` instead. I could quote the paths inside the video commands instead. But those commands are built elsewhere, and how they split arguments still needs a look. Cleaning the name at its source fixes every path at once, including ones I don't know about.

Every use has to switch, not just some. If a single site kept the raw name, the recorder would write under one name and a later step would look for the file under the other. `RecordService.a` is set in several branches: background music versus `noBgMusic`, `soundType` zero or not, and the resume branch inside the page listener. Then `pcmDir + RecordService.a` is copied to the token-prefixed path built from the name, and `mixBackMusic` reads `RecordService.b(RecordService.a)`. All of these must agree. I'll check the rest of the file, and any code that reads these directories, for other calls to `getStoryName()` in path building.

There are edge cases I'm leaving alone. Only the plain space character is replaced. Tabs, or characters the command line treats specially, would still cause trouble, but the reported failure is spaces. Two stories whose names differ only by space versus underscore would now share directories, which seems unlikely enough to accept. Recordings already saved under a spaced name won't be found under the new name. That is probably fine, since those couldn't be turned into video anyway.

The second problem is in the teardown that stops `mediaPlayer` and then `recorder`. Right now the recorder is stopped only when `RecordService.a()` returns 1. If the user leaves in the other active state, which is probably paused when `mediaPlayer.resume()` comes into play, the recorder is left running or holding its file. I'll also stop it when the state is 2. I still need to confirm exactly what 2 means in the recorder library, but stopping a paused recorder on exit is what the user expects.

A test should load a story named with spaces and check several things. `storyName`, `soundDir`, `videoDir` and `picSaveDir` should contain no spaces. `RecordService.a` for a page should be the cleaned name, the page number, and the right extension for each combination of `noBgMusic` and `soundType`. The copied `.pcm` and saved `.mp3` paths should use the same cleaned name, so `saveRecordedPage` and the mixing step can find the files. A second test should enter the screen with recording in state 2, leave it, and check that `recorder.stop()` is called.